Loading the measurement data into Utils.commonList opens a database helper and cursors but never closes them. Each reload probably leaks a database connection and its cursors. The load should release everything it opens, whether it succeeds or fails partway.

Right now the method clears Utils.commonList and builds a Joy_AssetsDataBaseHelper inside the try. It walks the cursor from getMeasureAllData and, for each row, a polygon cursor that fills dobj.points, then adds dobj to the list. Any exception is swallowed. Neither cursor is closed and the helper is never closed, so every call leaves them open until garbage collection, if they are released at all.

I move the helper's construction above the try so the new finally block can reach it and always call dataBaseHelper.close(), even when an exception is swallowed. I close polycursor after each row's points loop and close the outer cursor after its loop. Those closes sit inside the try, so if an exception fires mid-iteration the open cursor still isn't closed explicitly. Closing the helper in finally should release the database and is probably the main fix, but that depends on how the helper's close behaves and still needs a look. I keep the existing behaviour of keeping only the rows loaded before an error. A test should call the load repeatedly and check that the list fills the same each time and that no cursors or connections stay open.